When I import a two-bar MIDI drum file and choose 4 or 8 bars per pattern, the notes in the second bar don't play where they belong. The snare on beat 2 of bar two should sound one bar after the first one, whichever bar count I pick.

The MIDI import fills patterns lazily. When a drum note or a synth note lands in a slot whose pattern is still null, it calls createPattern() on the instrument or audio track. It then writes into cells[bar][step], using the bar the event falls in. The fresh pattern is never told how many bars it spans, so it probably keeps the track's default scale. Notes written past bar one are then lost or folded back onto the first bar. The import already knows the chosen `bars`, so the clean fix is to call setScale(bars) right after each createPattern(). That covers both the drum branch and the synth branch. I could instead change the track's default length, but that would touch every pattern and not just imported ones. Patterns that already exist are left as they are.

A test should import a two-bar drum file with a snare on beat 2 of each bar. It should run once with the 4-bar option and once with the 8-bar option, then render the snare track. The two snare onsets should be about half the render length apart, within a tolerance.